SdtSlotType1, the ebXML slot type with a Name and a list of string Values, carries more than a plain data holder needs. It keeps its own null-state flags, updates them in every setter and in the collection getter, and exposes isNull(). It also has tojson and initialize overloads that only forward to other methods. The sibling registry types have the same extra surface. The types should be plain holders: fields, getters and setters, initialize(), Clone() and the full serialization methods, all behaving as they do now for normal use.

Today SdtSlotType1 keeps two byte flags. sdtIsNull is cleared whenever Name or the Valuelist is set, and also when the Valuelist is read. gxTv_SdtSlotType1_Valuelist_N marks whether the collection has been touched. initialize() sets both flags to 1 and Name to "", and isNull() returns sdtIsNull. The no-argument tojson() and tojson(boolean) only pass fixed defaults to tojson(boolean, boolean), and initialize(int) ignores its argument and calls initialize(). All of this duplicates the shorter form I want across SdtSlotListType, SdtExternalIdentifierType, SdtRegistryResponseType, SdtRegistryError and the rest, so I'm cutting it from every type together rather than leaving one inconsistent.

Dropping the flags means the setters and the Valuelist getter become plain assignments. The getter still creates the GXSimpleCollection on first access, and initialize() still resets Name to "". The real risk is callers. Anything that calls isNull(), tojson() with fewer arguments, or initialize(int) on these types, or anything that reads the _N fields, will stop compiling or will fall back to a base-class version, if one exists. I need to search for those callers. I also need to confirm that the remaining tojson, writexml and struct code never reads the removed fields. It probably doesn't, since that code stays as it is, but the compiler will tell me.

For tests, I'd pin down these behaviours. Setting and getting Name round-trips. Reading the Valuelist on a fresh instance returns an empty collection with the same item name and namespace. initialize() leaves Name empty. Clone() gives an independent copy. JSON and XML output for a populated slot is the same as before the cleanup.